Several phone-screen flows misbehave. Allowing the camera after picking the QR menu item leaves the user where they were, so they must pick it again. The site options show no built-in groups on a fresh start. Closing a group's site list from the group screen stacks a second group screen. New result lists ignore the saved listing type and use a plain layout instead of the default photo layout. All four should work as a user expects.

Today the activity's onRequestPermissionsResult only hands the result on to the top fragment. When the QR menu item asks for the camera with request code 2, a grant is never acted on and the scanner stays closed. I'll catch code 2 with a granted first result and run onMenuItem(R.string.menu_qr) again, returning early so the fragment never sees it. That is simpler than having a fragment reopen the scanner, and it reuses the item's own path. The QR test should stop pre-granting the camera, check that code 2 was requested, feed a grant in, and find the scanner open. Start-up creates the group table with new Gruppe(this, false) but puts nothing in it. Seeding the built-in groups there means the options screen lists them first on a fresh install. How the seeding avoids duplicates on later launches still needs a look.

The method that opens one group's site list calls load(g) on top of GruppeView. Because that view's Close opens GruppeView again, the back stack ends up with two group screens. Unloading the top first leaves one, and the test can check for a single back stack entry. When a new result list is built, listView's listingType keeps its own default. I'll set it from CodeConvert's GetListingType so the stored preference, which defaults to photos, applies. The search tests' expected first rows then gain the photo marker.